Many screens wire their back button to their own one-off listener class, such as BackClickListener2 here and others like NotLoginBackListener and PoiBackClickListener elsewhere. Each class exists only to close the current screen. I'd like every back button to use one shared behaviour that closes the activity, so there is less duplicated code and all screens act alike.

Right now CellIMSendFriendNotLogin hooks backButton to a BackClickListener2 built with the activity, after initViews has looked the button up. Other screens follow the same pattern with their own classes: BackClickListener, BackClickListener3, ContactsBackClickListener, MapClickListener, ClipClickListener, ImageFallbackCallback and more. Going by what they're used for, each one probably just finishes the activity. I still need to open each class and confirm it does nothing beyond finish(). MapClickListener and ImageFallbackCallback have names that suggest they might navigate somewhere or do cleanup, and if any of them does, it has to stay as it is.

I'll pass each screen a single FinishActivityClickListener from uicell.base, built with the activity, and import it into each file. I prefer that over a helper method on CellIMBase because several screens extend UIActivity, not CellIMBase. Once nothing refers to the old listener classes, they can be deleted. A test should click the back button and check that the activity finishes.